Please have RFResourceHolder stop depending on the AndroidX core-ktx `toUri` extension when it builds URIs for the banner and splash images it stores in the app's files directory. Other parts of the project are changing along with this, so the class should produce the same `file://` URIs through plain Android framework calls. The rest of its behavior must stay the same.

Today getBannerUri, getSplashHorizontalUri and getSplashVerticalUri each build a File under context.filesDir, choosing a light or dark file name. If the file exists, they return it through the `toUri()` extension imported from androidx.core.net. Otherwise they return null, and the vertical-splash getter also logs "No splash found" through RFLog. That extension is only a thin wrapper over the framework's `Uri.fromFile`. Calling `Uri.fromFile(file)` directly therefore gives the same `file://` URI and lets me drop the `androidx.core.net.toUri` import. I am not switching to a FileProvider content URI. That would change what callers receive and would need manifest changes, which is outside this task.

The other androidx.core imports (ContextCompat, ColorUtils, DrawableCompat) are still used, so core itself stays. Only this one extension goes away. I still need to check whether any other code uses `toUri` before the dependency setup can change. The existence check, the file names, the null returns and the log call all stay as they are. A test should create each of the six files in filesDir and assert that the matching getter returns a `file://` URI whose path ends with that file name. It should also assert that each getter returns null when the file is missing.